Every failure path in ServerUserGroupManager wraps a ServiceException in Authenticator.UserGroupException and passes the manager instance along with the cause. That back-reference to the authenticator is not needed. It ties the exception to the object that threw it, and it makes the exception harder to build and pass around. The exception should carry only the underlying cause, and callers should still see the same failure.

Right now each catch block in ServerUserGroupManager does the same thing: it catches ServiceException and throws new Authenticator.UserGroupException(this, e). It does this in seven places, and the spacing differs between "this,e" and "this, e". The exception is built with a reference to the Authenticator that raised it. Nothing in this class needs that reference. The only useful payload is the ServiceException cause. Keeping the authenticator inside an exception couples the error to a live object for no gain, so I want the exception to take just the cause.

The fix is to drop the Authenticator argument from the UserGroupException constructor in Authenticator and change every throw site to new Authenticator.UserGroupException(e). I considered leaving the two-argument constructor in place and adding an overload. Removing it instead means the compiler flags any remaining caller. Other Authenticator subclasses and code that reads an authenticator back from the exception probably need updating too, so I still have to search for those uses. Checked exceptions and the wrapped cause stay the same, so a caller that unwraps getCause() behaves as before. A test should trigger a ServiceException through one of these methods and assert that a UserGroupException is thrown with that ServiceException as its cause.